The gallery detail list caches any non-empty download before checking that it is valid JSON. A server error page or garbled body therefore overwrites a good cached copy, and that load shows nothing new either. A fresh response should be cached only when it parses as a JSON array. An unparsable response should fall back to the cached copy, as an empty response already does.

Today onRequestComplete in GalleryLoadCallback2 saves any non-empty responseString to the per-page "galleryListDetails<pageId>.sto" file right away, through StyleFiles.saveFileAsync, and only then tries new JSONArray. A body that is not valid JSON goes to the JSONException catch, which just prints the stack trace. So the good cache is lost and gallery.items keeps its old value. The cause is the order: caching happens before parsing. The nested repeat of the same null/length check is dead weight and can go.

I keep a reference to the fresh body. Only the empty case reads the cache, and saving moves to just after a successful parse, guarded by responseString == fresh. Reference identity tells a fresh body apart from one read from disk, which avoids re-saving the cache file onto itself. On a parse failure of a fresh body I call onRequestComplete(response, null) again, which reuses the existing cache fallback instead of copying it. The recursion ends because the second pass is no longer fresh. A broken cache file is only printed, and with no cache the method returns early. ListLoadCallback and GalleryLoadCallback need the same treatment. Tests should cover four cases: invalid fresh JSON keeps the cache and loads from it, valid JSON is saved, empty input reads the cache, and with no cache items stay unchanged.